The web shell screens, meaning the web page view models, the splash and main view models, and the goods detail, order payment, settings and live screens, cannot be built by dependency injection today. Their view models are not registered, and the collaborators they ask for in their constructors have no bindings: URL navigation rules, link event logging, screen-link resolution, and several flag, location and sign checks. Every one of these screens should be creatable through the normal injection graph so the app can open and run them.

The application module currently binds trackers such as Amplitude and AppsFlyer. Nothing in it supplies the objects the web view models take in their constructors, so once those view models are registered in the Hilt view-model map, the graph has missing bindings. I am adding plain unscoped @Provides methods that each construct the concrete class, all but one from a repository already in the graph. WebNavigationHandler becomes a StackNavigationHandler over CydaRiaRepository. DeepLinkResolver takes the routes and the ExecutorProvider actions so that "olivescreen://" links map to actions. GoodsDetailChecker, JaldeRoUseCase, UrlStateUseCase, LocationTermsUseCase, LocationAvailabilityChecker and UrlAllowList each wrap the flag, toggle, location or sign repository they need. LinkEventLogger takes no arguments.

I am deliberately leaving out @Singleton, at least for the navigation handler. Each page view model keeps its own URL rules, and a shared instance would leak the navigation stack of one page into another. The other providers are cheap wrappers, so a fresh instance per injection is fine. I am using @Provides and not @Inject constructors. Those classes probably do not carry injectable constructors, and this way the choice of implementation stays in one place.

The view-model map module has to register each new view model in both its Binds and KeySet maps. If the two lists drift apart, Hilt fails at compile time or at runtime. Worth checking: FlagRepository, ToggleRepository, LocationRepository, SignRepository, CydaRiaRepository and ExecutorProvider must all be bound somewhere already. A test should build the component and create each registered view model. It should also confirm that two page view models receive distinct WebNavigationHandler instances.